The space module's tracking calls are inconsistent. Some go through `addCustomTrack` or `trackCustomEvent`, others go through `TrackAgentManager.instance` instead of `getInstance()`. Click events such as create-space and search in the "my spaces" screen should report through the same custom-data tracking call that the other space screens use, so the analytics stay uniform.

In `SpaceMimeActivity`, the add button opens `SpaceCreateActivity` and then records "space_list_create_space_click" through `TrackAgentManager.getInstance()?.addCustomTrack`. The search view opens `SpaceSearchActivity` and records "space_search" the same way. Elsewhere in the module, calls like `addWithCustomDataTrackAgent` already take the same event id, string-resource label and "/iCenter/Space/" path, plus a `JsonObject`. So I switch these two calls to `addWithCustomDataTrackAgent` and keep the event names, labels and paths unchanged.

The same switch is needed wherever `addCustomTrack` or `trackCustomEvent` remains: the create-space view model, the home fragment and the lifecycle delegate. Call sites that use `TrackAgentManager.instance` move to `getInstance()`. I still need to check that `addWithCustomDataTrackAgent` accepts three arguments without the data object, probably through a default. A check should confirm that each click still fires one event with an unchanged id and path.